Callers that don't use the Context extension, such as Java code or code that prefers a plain static call, have no good way to show our standard alert dialog. They should be able to call DialogUtils.showAlertDialog with a context and named resource ids, and get exactly the same dialog, button and cancel behaviour as the extension.

Today the file's facade class is renamed to DialogUtils with @file:JvmName, so the only static form is the compiled Context.showAlertDialog extension. That form takes the receiver as its first argument and uses the extension's parameter names, like positiveLabel and onClickNegative. I want a proper DialogUtils object in this package instead. Its parameters are titleResId, messageResId, positiveButtonResId and the listeners, and the negative button and icon are optional. A JvmName facade and an object with the same fully qualified name would clash, so the annotation has to go. The facade then falls back to the default name derived from the file. I still need to check whether other code refers to the facade name for anything else in this file.

The object should hold no logic of its own. It forwards each argument by name to context.showAlertDialog, so the dialog keeps the extension's rule: a negative label adds a negative button and makes the dialog non-cancelable. With @JvmStatic and @JvmOverloads, Java callers can drop the trailing optional arguments. Tests should cover three cases. With no negative id, only the positive button appears and the dialog can be cancelled. With a negative id and listener, the negative button appears and the dialog can't be cancelled. The icon should be passed through.